The order-row layout behind Holder50004 has had several view ids renamed to follow the project's prefix-by-type convention, where text views, image views and linear layouts carry a type prefix. The same cleanup is running through other item layouts and screens. The holder still refers to the old binding properties, so the module no longer compiles. The holder needs to bind against the renamed views and keep every visible behaviour as it is: images, texts, the invalid-status styling, the tint, the commission block and the red-packet row.

Holder50004 binds an order row through a view binding. It loads the avatar and goods image and sets the nickname, pay time, title with tag, price and order number. It styles the status text and the optional jxz badge differently when the status is "5". It then tints buImage with buText's current colour and toggles the commission block and the red-packet row. All of this goes through generated binding properties, and each property name comes from a layout id. Once the ids in the XML change, the old properties such as comImage, nameText, payTimeText, comTitleText, priceText, orderNoText, jxzNameText, buImage, jxzFanLayout, packetLayout and packetText stop existing, and the file fails to compile.

The fix is to move each reference to the property generated from the new id: ivComImg, tvName, tvPayTime, tvComTitle, tvPrice, tvOrderNo, tvJxzName, ivBu, llJxzFan, llPacket and tvPacket. Some other ids in this layout keep their names, including userImage, channelImage, sourceText, orderTypeText, jxzText, buText and tagContainer. Those references stay as they are. I won't rename them ahead of the layout, because a binding property only exists if the XML id matches it. I could instead undo the XML rename or use findViewById lookups, but that would work against the convention the other holders are adopting. The same kind of rename is happening in Holder50014, Holder60003, ProductDetailsActivity, SignInExchangeAdapter and MaterialEditProductHolder.

This has to be a pure rename with no change in logic. The ordering comment still matters. The ivBu tint reads buText.currentTextColor, so that line has to stay after the status block that sets the colour, or the tint would pick up the previous row's colour on a recycled view. Both status branches still set the jxz background on tvJxzName and the colour and strikethrough on jxzText, so recycled rows don't keep stale styling. The red-packet row still sets visibility in both branches, so it can't leak between rows either. The commission condition on llJxzFan stays as it is: is_jxz equal to "1" and commission not empty.

One thing to watch is a wrong mapping that still compiles. If another view in the same layout happens to have an id that generates one of the new names, a mistaken reference would build fine but bind the wrong view. I'll check each new name against the renamed XML ids rather than guessing from the prefix pattern. For example, ivComImg has to be the goods image and not some other image view.

I also need to check the other code that inflates or references this layout. There may be click listeners further down the holder or in shared helpers that still use old names, and those need a look. The parts of the bind that I'm not touching, roughly between the commission block and the tag container, still use their current names. Any that refer to renamed ids would show up as compile errors, so I'll compile the module to find them.

The compiler is the main check on the renames, since every stale property fails the build. Beyond that, a row-binding test or a quick manual pass should confirm that the goods image loads into the right view and that the nickname, pay time, price and order number texts appear where they did before. It should also confirm that status "5" still greys the status and applies the invalid jxz background and strikethrough. The tint should match buText's colour in both states. An empty redpacket_desc should hide llPacket, and a non-empty one should show it with the text in tvPacket.